The worker-factory bindings in SwitchingProvider come back as classes with generic names such as SwitchingFactory, IndexedSwitchingFactory and SimpleFactory. Those names do not say which workers each one builds. The factories also hold the provider rather than the component, and the provider keeps its component private, so a factory cannot reach the bindings it needs. We want each worker factory named for what it builds, and the component reachable from the provider a factory holds. This lets worker creation resolve its dependencies and makes the binding table readable.

Today SwitchingProvider takes the component as a private constructor property, and many branches of the big `when` read bindings through it. Several ids return a freshly built factory instead of a dependency. Ids 36, 38, 52, 53, 55–57, 60–62, 64, 66–69, 73–80, 82, 83, 85, 86 and 88–90 return SwitchingFactory(this, n), with n running from 0 to 29. Ids 42, 45, 47, 49–51 and 93 return IndexedSwitchingFactory(this, n) with indexes 0 to 6. Id 48 returns a SimpleFactory with no arguments. The comments at 36 and 42 already note that these factories hold the provider, and that a new one is built on each call.

That arrangement is where the problem comes from. A factory that only holds the provider has no way to reach the component's bindings, because `component` is private. The names also tell a reader nothing: "switching" and "indexed" describe the mechanism rather than the job. From the surrounding ids, these factories build workers. The indexed family probably covers the settings-related workers, and the no-argument one at 48 covers pin attachment. I will rename them WorkerFactory, SettingsWorkerFactory and PinAttachmentWorkerFactory, and update the two comments so they name the new types.

To expose the component, the obvious move is to turn the constructor's `private val component` into a public property. I would rather leave that private and add a separate `@JvmField val module: AppComponent2 = component`. The existing branches keep reading `component` unchanged. The factories, and probably some Java callers, get a plain field with no getter. The field is set from the constructor argument, so it is never null and is always the very same instance the provider uses. No second component can appear.

The edge cases are mostly about keeping the mapping exact. Every id must keep its index: 36 stays at 10 and 38 at 21, and the skip from 79 (20) to 80 (22) has to survive, because 21 belongs to 38. The settings family must keep 93 at index 0 and 42 at 1. Id 48 keeps taking no arguments, so the pin-attachment factory cannot depend on the provider. Nothing changes about building a new factory per call. Any sharing still depends on whatever wraps the id.

Other code has to move too. The factory classes themselves need the new names, and they need to read `module` and then the named bindings. That is why the component gains readable fields such as `api`, `safeApiCall`, `json`, `context` and `workManager`, each aliased to an existing numbered provider. BaseApplication's injection also changes: it now gets an AppComponent2 through a `module` field reached from the injected AppComponent. I still need to check that AppComponent carries that field. It also writes to renamed app fields, so StepApp's field names need a look. Any other reference to the old factory names across the project also has to be found and updated.

A test should build SwitchingProvider for each factory id and check three things: the returned type, the index it carries, and that the factory's provider exposes a `module` identical to the component passed in. Resolving a worker through one factory of each family would confirm that the new path to the bindings works end to end.